Across the physics entity classes, every access to a body's fixtures goes through an explicit cast to Fixture, even though getFixtureList() already returns fixtures. These casts clutter the code and hide the real type information. Clean them up project-wide so fixture access reads naturally and stays type-checked, with no change in game behaviour: densities, sensor flags, filters and user data must be set exactly as before.

In DarkCrate's deferred runnable, each of the seven part bodies (top, left, right, the three slants, bottom) has its first fixture cast to Fixture before setDensity(1.0f), followed by resetMassData(). The same cast pattern appears in Tomato, BarrelRoll, ToxicBarrel, OnePixelTrigger and PhysicsEntity itself. This is probably a relic from when the fixture list was handled as a raw collection. If getFixtureList() returns a generically typed array of Fixture, get() already yields a Fixture, and the cast is redundant noise that would also mask a future type mismatch. I still need to confirm the declared return type before dropping the casts. I'll remove the casts rather than introduce a local helper, because the calls are already one-liners and a helper would only add indirection.

The semantics must stay identical. The early return when body.isActive() is false remains, as do index 0 and the loop bounds over .size. Other files using the same cast should get the same treatment for consistency, and any Fixture imports that become unused should be dropped while keeping the ones still needed, for example where restoreCollisionCategory declares a Fixture local. A test only needs to show that compilation succeeds and that crate-part densities and collision filters end up unchanged after the runnables run.